The tracepoint snippet editor sets the viewer's enabled state and background color in two places: when the "show snippet" checkbox is toggled, and when the editor's properties are reset from a tracepoint. The two copies of the same logic have to be kept in sync by hand, and a fix made in one place can easily miss the other. I'd like this behavior to live in one place, so that the viewer always looks and acts the same whichever path enables or disables it. No visible behavior should change.

Today the selection handler on fShowSnippetButton and the property-reset routine each do the same three things. They call fViewer.setEditable, enable or disable the text widget, and then either call updateViewerColors or paint the widget with SWT.COLOR_WIDGET_BACKGROUND. The only difference is the condition. The button handler uses fShowSnippetButton.getSelection(), and the reset path uses traceEnabled && showSnippet. Only the reset path explains why the grey background is applied. The logic is identical, so this is plain duplication, and keeping it duplicated invites drift.

I'll pull the sequence into a private helper that takes the boolean. Both call sites will pass their own condition, and the explanatory comment will move onto the helper so it covers both uses. I'm keeping the helper private and parameterized rather than having it read the checkbox state itself. That way the reset path can still combine it with traceEnabled, which the button handler doesn't factor in. The order matters in the reset routine. The document listener is attached before the enable step, and setDirty(false) must still run last, after enabling, so reset leaves the editor clean. Likewise, the button handler still marks the editor dirty before it toggles the viewer.

This is behavior-preserving, so there's nothing new to test. A check that toggling the checkbox and resetting properties produce the same editable state, enabled state and background on the text widget would probably be worth having.